When comparing supplier quotes for a part, the adapter sometimes checks a quote that is not actually the cheapest. This happens when prices differ only in their fractional part. Only the truly lowest quote should be marked, so that users can trust the comparison.

Right now the running minimum `lowestPrice` is stored as `price.format("0")`. That is a string, probably formatted with no decimal places, so it rounds away the fraction. Each candidate is then checked with `price.toDouble2() < lowestPrice.toDouble()`. So the exact price of each new quote is compared against a rounded minimum. With quotes of 10.4 and 10.2, the first quote becomes a minimum of about 10. Then 10.2 is not strictly below 10, and the first quote stays checked even though it costs more. The same rounding is applied each time the minimum is replaced.

The fix is to keep `lowestPrice` as a Double taken from `toDouble2()` on both the initial value and the update. That way the minimum and the candidates use the same precision, and the extra string round-trip goes away. Formatting only belongs where the price is displayed, not in this comparison. The comparison stays strict, so the earliest quote still wins on a tie, which is what the comment promises. I still need to look at how `toDouble2` handles empty or malformed price strings, because a bad value could become the minimum. A test should use quotes such as 10.4 and 10.2 and check that the second one ends up checked. It should also check that, with equal prices, the first quote stays checked.